The download screen's Compose tests don't behave like the real app. The screen launches coroutines in its own scope and switches to IO with withContext. Under the test rule's default dispatcher, that code resumes on the IO thread instead of the main thread, so the tests exercise a threading model the app never uses. The tests should run the screen's coroutines the way production does. Separately, the explicit Robolectric application override on these screen tests is no longer wanted.

Right now DownloadScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no dispatcher. The comment I'm adding says why that's a problem: the default is an unconfined dispatcher, so after a withContext hop to IO, the screen's coroutines resume on the IO thread. The app's main dispatcher brings them back to the main thread. That means state updates and Toast calls probably run off the main thread in the test, which can hide or fake threading bugs. The fix is to pass a StandardTestDispatcher to the rule. That overload is marked experimental, so it needs @OptIn(ExperimentalTestApi::class). I prefer this over reworking the screen's scope or injecting dispatchers into production code, because the mismatch belongs to the test harness and not to the app.

Both this test and PlaybackHistoryScreenTest also drop @Config(application = Application::class) and its Config import, so Robolectric falls back to its default application setup. I still need to check that this doesn't break anything relying on ApplicationProvider. The existing tests should still pass with the standard dispatcher. That includes the ones asserting toasts through ShadowToast and the played list, which should now observe results after the rule idles the main thread, not through immediate unconfined execution.